Our view models pass type arguments to the MviVM base class in inconsistent orders and counts. ConsentSdksVM, for example, passes state, event and result with no effect type. Every subclass should follow one canonical order (event, result, state, effect), so that declarations read the same and type parameters bind to the correct roles.

ConsentSdksVM currently extends MviVM with three type arguments in the order state, event, result: ConsentSdksState, ConsentSdksEvent, ConsentSdksResult. The same inconsistency shows up across the other view models, which use several different orders and sometimes fewer than four arguments. I'm moving every declaration to MviVM<Event, Result, State, Effect>. ConsentSdksVM has no screen-specific effect type, so rather than inventing an empty sealed class I'll pass MviEffect, the general effect type, which needs a new import from com.instacart.shopper.mvi.

The constructor argument ConsentSdksState() stays as it is. The risk is in the overrides. Once the arguments are reordered, the signatures of eventToResults and the state reducer in this class probably need to match the new bindings, so I'll check that they still type-check. That check is most of what guards this change: the build should compile, and an existing test that feeds a ConsentSdksEvent and asserts the resulting ConsentSdksState should still pass.